Each screen binding exposes its included common title bar under a different field name, such as paymentInfo here and titleBar, headerBinding or includedToolbar elsewhere. Shared title-bar code cannot reach it uniformly. The checkout detail binding should expose its title bar under the common name toolbarLayout used by the other screens.

Right now ActivityCheckoutDetailNewBinding keeps its nested CommonTitleBarBinding in a public final field called paymentInfo. The constructor assigns that field from its last positional parameter, also named paymentInfo. The name hides the fact that the object is the title bar. It also differs from most of the sibling bindings, which I am moving to toolbarLayout, so any generic code that wants the toolbar would need a separate case for each screen. I am renaming only the field. The constructor parameter name and the parameter order stay as they are. That order is positional and many entries share a type, so renaming the field leaves every subclass call site intact.

The subclass BillDetailBinding2 uses the field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so all of those references must switch to the new name. Any activity that reads binding.paymentInfo probably also needs updating. A test should check that toolbarLayout is the same instance that was passed in, and that it is registered as the contained binding.